Logging in the app goes through the old in-app `AppLog` helper and its two nested loggers, `AppLog.Logger` and `AppLog.AppLogger`. Call sites use these two interchangeably and mix method names (`debug`, `error`, `log`, `d`). Logging in `CardsDetailBean` and the other affected classes should go through the shared logging utility instead, so there is one logging entry point across the codebase.

Today `CardsDetailBean` logs through `AppLog` from `com.fenvatia.scaleen.common`. It calls `AppLog.Logger.debug` in the even-number A/B setup, `AppLog.Logger.error` when a `NumberFormatException` hits while parsing a URL, and `AppLog.AppLogger.error` in the JSONException branch of card creation. Two nested logger classes with the same role is confusing. Other classes also use `log` and `d` variants. The project has a shared `LogManager` in `com.fenvatia.utils.log`, reached through `getInstance()`. It offers `debug` and `error`, so I'm routing everything through it.

Each call keeps its tag, message text and level. The `debug` and `error` calls map straight across, and in other classes the `log` and `d` calls become `debug`. The empty tag in the URL-parsing error stays empty, and the stack-trace printing stays where it is. I'm changing imports rather than adding a wrapper or alias, because the goal is to stop depending on `AppLog`. I'm doing a mechanical swap instead of rethinking levels, since only the call target changes. The same switch happens in the other classes that import `AppLog.Logger` or `AppLog.AppLogger`. Whether `AppLog` can then be deleted still needs a look. A test needs only to confirm the project compiles and that these paths still emit their messages through `LogManager`.